Several screens use the shared ActivityManualBinding class in the databinding package, but it only covers the original manual screen. The add-event calendar screen, the group chat create/info screen and the librarian loan-details screen cannot get their views from it. The citation request's date listener also looks for its date text under a name the binding does not provide. The binding should carry each of these screens' views, under the names their code already uses. The two screens that build themselves from a layout should be able to inflate it in one call. Until then, these screens do not compile or cannot reach their views.

Today ActivityManualBinding holds the views of one screen. Its existing constructor takes that screen's views, such as the date text, tvTitlePage, image and toolbar, and stores each one in a field of its own. Other screens now share this class and read fields it does not declare. AddEventMyCalendar expects a header title and subtitle, a date card and date text, and a time card and time text. GroupChat expects a group card, two floating action buttons, a member list, a name input and the create/info layouts. LibrarianDetails expects save and print cards next to a title, a subtitle and a student list. The citation request's date listener reads the date text under the name dateView, which does not exist.

I plan to keep one class and give each screen a constructor typed by exactly the views that screen has. I also add the fields that screen reads. Splitting the class into one binding per screen would be cleaner, but the calling code already refers to ActivityManualBinding, so I am keeping the shared class. Where a screen reads one view under two names, I assign the same instance to both fields rather than renaming its callers. GroupChat's click listener reads the create layout as editContainer, the info layout as infoContainer, the input as nameInput, the detail text as nameText and the title text as title, so those fields get the same objects. For the citation request, the existing constructor also assigns its date view to dateView.

AddEventMyCalendar and LibrarianDetails build their screens from layouts, so each gets a static factory. inflate(LayoutInflater) inflates activity_add_event_my_calendar, and inflateLibrarianDetails(LayoutInflater) inflates activity_librarian_details. Both inflate with no parent and do not attach the view, then look up each view by id. The librarian constructor stays private because only its factory should call it.

I am relying on fields that the file presumably already declares, such as root, rootView, titleText, subtitle and studentList, and I need to confirm their types match what I assign. Overloading is a real risk here. Three constructors take a RelativeLayout first and mix TextView, CardView and Toolbar. The factories pass the results of generic findViewById calls, whose type is inferred from the target. If two constructors have the same number of parameters, including the existing one, that inference could become ambiguous. I need to check the existing constructor's arity and make sure each factory call resolves to exactly one overload.

Outside this file, the layouts must really contain the ids I look up: toolbar, header_title, header_subtitle, card_date, date_text, card_time and time_text, plus the librarian_details_ ids. Each layout's root must also be a RelativeLayout, because the factories cast to it. Otherwise the cast fails or a field comes back null. GroupChat builds its binding through the public constructor, so its call site needs a look to confirm it passes the arguments in the new order. The three activities should then read the fields they already name.

A test should inflate each of the two layouts through its factory and check that every field is non-null. It should also check that the aliases point at the same view: dateView against the date view passed to the existing constructor, and editContainer against createLayout, infoContainer against infoLayout, nameInput against inputText, nameText against detailText and title against titleText on the GroupChat constructor. Finally, it should confirm that inflating does not attach the root to any parent.